The service adapter no longer builds. Many of the classes it depends on now live in different packages or have new names. These include the shared callback and preference types, the EAS account and sync-context classes, the sync data store, the preference keys and the settings handler. The service stub interface it implements has renamed methods too.

On top of that, registering a filtered callback silently ignores the filter, so listeners get every event. The adapter should build against the reorganised code again, and filtered registrations should honour the filter the caller passes.

The adapter is the service-side implementation of Z7ServiceStub. Today it imports the callback types from the old common package. It also takes EasAccount and SyncRequestContext from the eas package, PreferenceKeys from logging, and uses SyncDataStore and SettingsMediator. All of these have moved or been renamed. It calls manager methods such as addAccount, newConnector, wipeEmailData, refreshStatus, registerConnectors and isBusy, and it overrides stub methods under their old names. Against the reorganised code, none of this resolves.

There is one plain behavioural bug: registerFilteredCallback receives a Z7CallbackFilter but hands null to callbacks.register. I'll pass cbFilter through so the filter actually takes effect.

Most of the remaining work is mechanical. I'll point the imports at the new packages: preferences.common for the callback, email-id and preference types, and eassync for EasAccount and SyncRequestContext. PreferenceKeys now comes from service.settings and the settings handler is MessageRouter. SyncMapDataStore replaces SyncDataStore in getFolderCount. The sync manager calls map to their current names. Logging an account through the manager now goes through sendCommand, which in the dispatcher submits the request with its StateListener to the sync scheduler. Status refresh becomes broadcastAccountStatusDetails, wiping becomes wipeData, connector registration becomes getAvailableConnectors, and account removal submits a logout through the task manager. The stub overrides take their new interface names, and the internal call in the download-all path follows the rename to updateLabel. The listener helpers get descriptive names: ProvisioningResponseListener, UpgradeCheckListener, AttachmentDownloadListener, MailBodyDownloadListener and UpgradeResultListener. The attachment and body listeners probably sit outside this class, so sendBodyDownloadError and sendDownloadProgress drop private and become package-visible. Exception logging switches to Z7Logger.logThrown, matching how the other callers now log throwables.

A few spots change meaning rather than just name, and they need care. In getKeyId there is no fresh-connector factory to call, so I'll take the default connector and copy it before putting the URL at key 24. Writing into the shared default would leak the URL into every later use. If findDefaultConnector can return null, this throws, so I still need to check that the manager always has a default by this point. isRunning now reports isInitialized instead of isBusy. The dispatcher's initialized flag probably means the service came up rather than that work is in flight, and that matches the method name better. I'll look over callers that may have relied on the busy meaning. isPreferenceKey can no longer use a single key set. It now accepts any key that SettingsHelper.getSettingByKey knows, plus the weekend-day keys. getMapForAccount reads the provider through getSettingsMap.

Other files have to move in step: the dispatcher, the task scheduler, the app-side activities calling the renamed stub methods, and the listener classes themselves. I'll only know everything lines up once the full project builds. The client-side call sites pass their own argument lists, and I want to confirm each one still matches the renamed interface signature rather than assume it.

Tests should pin down a few things. The filter given to registerFilteredCallback must reach callbacks.register, so a filtered listener is not handed events its filter excludes. getKeyId must leave the default connector's entry at key 24 untouched. isPreferenceKey must accept a weekend-day key and a key known to SettingsHelper, and reject an unknown one. isRunning must report false when the sync manager is null.